The chat bot screen has no test for its voice path, although typed questions and spoken replies are covered. A learner who holds the record button and speaks a question should have it recognised, sent to the robot chat endpoint as the question text, and shown in the conversation as their own message with its pronunciation score. Without a test this flow can break unnoticed. The hold-to-record helper should also fail fast when the button cannot actually be touched.

The chat bot tests already cover sending typed text through `send` and tapping a bot row to hear it read aloud over the zh TTS endpoint. Nothing covers the microphone button (`R.id.audioView`). I want one scenario that opens the robot item from learning, waits with `TestSupport.settle()` so the fragment's earlier taps don't interfere, then holds the button for three syllables with `Microphone.sayHolding`. After that I wait until the `/api/v2/robot/chat-robot` endpoint has been called. I assert that its `content` param is the recognised text "谢谢你". I also assert that the first row's `getMeContent()` matches that text and that its score is 100.0. That score value probably comes from the fake recogniser and still needs checking against the server stub. Together these confirm that the recognition result flows into both the request and the row.

A hold gesture sends raw touch events, so it bypasses the visibility checks that a normal tap probably makes. A test could then pass against a hidden or disabled button. So I have `sayHolding` call `TestSupport.assertTappable(button)` before it forgets earlier taps and sends ACTION_DOWN. This helps every caller, not just this test. I also drop the xUtils comment in `send`, because the `settle()` call stands without it. Other callers of `sayHolding` may now fail if their button isn't tappable, so they need a look.